The room screen's item mapper no longer builds, because the member, achievement, image and colour accessors it calls do not match the current domain and image-component APIs. Neighbouring room presenters are being moved to those APIs in the same pass. The mapper should keep its current behaviour against the current APIs. Each user or video tile still needs its achievement badge image, nickname, pro-status view state and name colour, with free-tier members still getting a transparent colour on video tiles.

Today createUserItem and createVideoItem read the badge through roomMember.getAchievement().getImage().getUrl() and wrap it with ImageInfo.fromUrl. They take the name colour from getColor().getValue(). Those accessors follow an older shape of the entities. The current model reaches the badge URL through the achievement's level (getLevel().getImageUrl()), builds ImageInfo with ImageInfo.of, and exposes the colour value as getColor().getColor(). The presenters changing alongside use exactly these forms, for example toUserItem building the achievement image from getLevel().getImageUrl() via ImageInfo.of. So I follow the same accessors here rather than adding adapters or keeping the old names alive. The fix is purely a rename at the call sites and adds no logic.

Everything else in both methods stays put: the MyVideoModel and UserVideoModel constructor arguments and their order, the formatter.buildViewState(proStatus, true, false) call, and the check that picks transparentColor when getProStatus() is SubscriptionTier.FREE. The item id still comes from Long.parseLong on the string form of the user id, so a non-decimal id still throws NumberFormatException. That behaviour is out of scope here. A test should build a RoomMember with a known level image URL and colour, then check several things on both item kinds: the image info carries that URL, the user item carries the member colour, and the video item carries the colour for a paid tier and transparentColor for FREE.